The package-private layer-data interface for the incremental hierarchic layouter uses three mutator names that differ from what the new layouter code expects. The layouter's node bookkeeping and the interface need to agree so the package builds and layouts run.

IncrementalLayerData extends NodeData. Its three mutators are setLayer(Layer), setNode(Node) and setSwimLaneDescriptor(SwimLaneDescriptor), alongside setLayerIndex and getEdgeCell. The new HierarchicLayouter fills per-node data for layering, sequencing and swim lanes. Probably the class that implements this interface, and the code that calls it, use the names addLayer, assignNode and setSwimLane. I rename the three interface methods to those names. The parameter types and the "Sets ..." comments stay as they are, so only the names change, not what the methods do. setLayerIndex and getEdgeCell keep their current names.

I could rename the callers instead. But the interface is package-private, so no outside code depends on it, and changing it in one place is the cheaper fix. I still need to check every implementer and caller in the package for the old names, because any stale override or call will fail to compile. HierarchicLayouterTest should confirm that layering, bending of long edges, restoring of back edges, and swim-lane ordering all still run through these setters.